The hints screen has redundant code that clutters reading and triggers warnings. The item click handler casts the list to a ListView it already is. The feed loader branches on insert position, yet both branches do the same parse. Tidy both spots without changing behaviour.

In the Hints activity, onItemClick casts listView to ListView before calling getAdapter, but getAdapter is reachable on listView as declared, so the cast adds nothing. In the feed-loading code, hints is assigned through a ternary on mPosition == HintListInsertPosition.BEGINNING, yet both branches construct new XmlPullFeedParser(mFeedUrl) and call parse(). The condition therefore has no effect on the result. I'll drop the cast and replace the ternary with a single parse call. I'm not reintroducing a real difference between the branches, because nothing suggests the parse itself should vary. mPosition probably still matters afterwards, where the parsed hints are placed in the list, so I leave that field and its later use alone.

Parsing happens exactly once either way, and exceptions still land in the same catch block. Other activities such as Product get the same redundant-cast cleanup. A test should check that hints loaded for both BEGINNING and the other insert position come out identical, and that tapping a hint still opens the right link.